Single-argument callbacks across the wallet UI are typed as the unclear interface `mm.c_2` and invoked through its `k` method. Every such callback should use Kotlin's standard one-argument function type instead. That makes signatures readable and keeps them consistent with the neighbouring `Function2`/`Function3`/`Function4` parameters already in use.

Right now `ConnectionReaderTask` takes an `mm.c_2 onResult` in its constructor and stores it in `this$0__receiver`. In case 0 of `b()` it casts the field back to `mm.c_2` and calls `k` with the `List` read from the `f2.a1_2` state. The class itself implements `mm.a_2`, which I leave alone. This is a change to the callback type only, not to the task's own interface. I switch the constructor parameter, the cast and the call to `Function1.invoke`. The behaviour stays the same: it passes the state value, then returns `Unit.INSTANCE`.

This only compiles if every caller hands over a `Function1`. So `ReorderableItemContent`, `BarcodeViews.barcodeView`, `PassPagerPage`, `BottomSheetContent`, `PassItemLambda`, `AnimatedPassItem` and `ExpiredPassesContent` have to move together. Any remaining `mm.c_2` implementers or `.k(` calls still need a search. Stale imports such as `functions.QueryTask` should go too. A test should build the task with a recording lambda and check that `b()` passes the exact list from the state.